In the employee selection screen, checked employees are lost when the list is loaded again. After the screen is recreated, for example on rotation, and the list is then reloaded, the employees that the calling intent asked to preselect are no longer checked. The default employee, which is checked on the first download, is also unchecked by the reload because every check is cleared. The user should see the same preselection every time the list loads. The checked state should also be consistent between the visible list items and the employee objects that are read back as the selection.

When the list arrives, the callback stores it in mEmployeeList and calls updateListItems(true). That call clears every item's check so the intent's selections can be applied again. On first entry, onCreate takes the intent extras into mEmployeeBundle and passes them to handleBundle. In the savedInstanceState branch, though, only the serialized "Employees" list is restored and mEmployeeBundle is never set. Any later reload therefore has no bundle to reapply, probably because the reapplying code reads mEmployeeBundle. The default employee is checked only once, inside the handler that receives the default list. Its search name is not kept anywhere, so the reset in updateListItems wipes it out for good.

My fix has three parts. First, I set mEmployeeBundle from getIntent().getExtras() in the recreated branch as well, so the selections survive recreation. Second, I remember the default search name in a field, mDefaultSearchName, when the default list comes in. Third, updateListItems re-checks the matching entry after the optional reset. Putting the re-check inside updateListItems covers every path that rebuilds the items, so I don't have to patch each caller. It also has to run after the reset, or the reset would undo it. I compare with equalsIgnoreCase, which is looser than the exact equals used when matching intent selections. That is deliberate, so a default name that differs only in case still matches.

Two consistency problems come up along the way. updateListItems clears mEmployeeItemList but never clears mEmployees, so each rebuild keeps adding ListItem keys to the map. The reset and re-check loops would then run over stale items that are no longer shown, so I clear mEmployees at the start. Also, where an intent selection matches, only the ListItem's check status is set, while the default path sets the Employee as well. I add setChecked(true) on the Employee there, so code that reads the selection from the Employee objects sees it. One thing I still need to check is whether anything calls setChecked(false) on the Employee during the reset. If nothing does, an employee the user unchecks might stay flagged on the model.

A test should recreate the activity with an intent that preselects employees, trigger a reload, and assert that those employees are still checked. It should also assert that the default employee is checked after a reload with the reset flag. Repeated reloads should not make mEmployees grow past the number of visible items. The Employee checked flag should match the item check status for both intent and default selections.